The product unit type that the talk presenters and many other callers use is still referenced as TagHolder. Code should refer to it as ProductUnit throughout, so the type name matches what it represents. The callers need to compile against ProductUnit and behave exactly as before.

In TalkMyClipPresenter, the callback that ProductUnitBuilder gets goes through applyCheckListener. That method takes a TagHolder, sets the presenter's checkChangeListener on it and always returns null. The type appears only in the import and in that parameter. With the type to be known as ProductUnit, I switch the import and the parameter type. The body stays the same, and the parameter name stays tagHolder, so the change is small.

The same edit is needed in TalkHistoryPresenter and TalkCartPresenter, and in SpecialStoreSubPresenter, which has a lambda and a cast on listItem.getItem(). That cast must still hold for every built item. PreorderItem's field and its accessors change too. In the Kotlin files I can import ProductUnit as TagHolder, which keeps their bodies untouched, while the Java files have to spell out the new name. Other files probably need a look as well. The behaviour does not change, so a compile of every caller is the main check. A test could also confirm that the listener still reaches each built unit.